When the camera fails to authorize or disconnects, the image settings screen keeps showing its progress dialog and gives the user no sign of what went wrong. It should stop the spinner and show the error message, so the user is not left waiting on a dead connection.

The handler in CameraImageSetActivity processes camera callbacks. In the onAuthorized case it stores errCode in authorized, appends the error text to sb, and posts message 25 after 3000 ms. In the onDisconnected case it turns the code into text through ErrorCodeToStr.getConnErrStrByErrcode and only logs it. Neither path dismisses the progress dialog, so a failed auth or a dropped link leaves the spinner running and the user sees nothing. I am inferring that errCode 1 means a successful authorization.

For any other auth code, and for every disconnect, I will dismiss the dialog through DialogProgressHelper.getInstance(CameraImageSetActivity.this) and show errStr or error in a short Toast. In the auth case I will also call removeMessages(25) before reposting. Repeated auth callbacks would otherwise stack several pending 25 messages. A test should check that the dialog closes and a toast appears on a non-1 auth code and on disconnect, that a code of 1 leaves the dialog open, and that only one message 25 is pending after repeated auth callbacks.